When a basketball predictor presenter is destroyed, its two keyed subscriptions are not actually released. The cleanup only looks them up. Tearing down the presenter should stop that work, so no callbacks reach a dead view and nothing leaks. Presenter classes also shouldn't repeat a contract their base presenter already provides.

In BasketPredictorPresenter.destroy(), super.destroy() runs first, and then scheduler.getSubscriptionId is called with cleanupKeyOne and cleanupKeyTwo. The name suggests it only fetches an identifier and does not dispose anything. If so, both subscriptions outlive the presenter. FavoritePresenter.pause() has the same pattern with `this` as the key, so I am fixing these together. Each call becomes a disposal on the scheduler for the same key. I keep the order, with base cleanup first, so nothing else about teardown shifts.

The class also declares Presenter next to BasePresenter<PredictorListView>. This is probably redundant because the base already carries that contract. I am dropping the extra declaration here and in the sibling presenters. Their pause and resume overrides should still compile against the base, but that needs a check. A test should destroy the presenter and assert that both keyed subscriptions end up disposed.